The shared logging helper in org.lansaza.lib is being renamed from Logger to AppLog across the codebase. The Google Maps geocoder still refers to the old name, so it must move to the new logger. Otherwise it will fail to compile once Logger no longer exists under that name.

GoogleMapsGeocoder imports org.lansaza.lib.Logger and calls Logger.error(logTag(), "Unable to resolve location from Google Maps API", e) in two catch blocks. In one path the error is logged and the method falls through to return null. In the other, the catch logs and returns null directly. The other geocoders, TimeZoneFinder, the caches and the DataStore helper are all switching to AppLog. This file has to follow, or it breaks the build when the old class goes away.

This is a rename only. I swap the import and the two call sites to AppLog.error. The tag, message and exception argument stay as they are, and so do the null returns. Not every method keeps its old name: Logger.makeLogTag becomes AppLog.tagFor, and the varargs Logger.i becomes AppLog.iFormat. This file only uses error, so those do not matter here. I should still check whether AppLog.error keeps the same signature. No behaviour changes, so compiling is the real test.